Intent extra keys such as "key_intent_int" and "key_intent_object", and task type codes "1" through "5", are written out as raw string literals in several places. These include the commodity details activity and fragment, the home task adapters, and the uncompleted-task pager, whose default sort "C" is also a literal. A typo in any copy would silently break extras or type dispatch. I want every sender and reader to share one definition of each key, type code and sort code. Behaviour must stay exactly the same.

Right now CommodityDetailsFragment.getData reads four extras by literal name: "key_intent_boolean", "key_intent_string", "key_intent_object" and "key_intent_int". CommodityDetailsActivity.open writes those same extras under matching literals. If the two sides ever drift, getIntExtra quietly returns -1, getStringExtra returns null and the serializable list comes back null. Nothing fails loudly. The type switch works the same way. It matches on "1" to "5", and only "5" (picking) sets the planned and actual picking labels. The adapters and the pager repeat that same mapping.

I plan to collect these values as static final String fields on a shared constants class, Comments in czmy.erp.main.constanse, and import it in each file. An enum would be cleaner, but getType() returns a String and the switches match on strings. Plain compile-time constants keep those switches legal as they are and need no conversion at the model boundary. The values must stay byte-identical to today's literals, "key_intent_int" and the rest, so nothing saved or sent changes meaning. Each type constant has to be a true compile-time constant, or the case labels won't compile. Unknown types still fall through without a default, as before. The null-to-empty fallback for DetailId stays in place.

Beyond the fragment, the activity, both home adapters and the pager (including the "C" sort code) need the same edit. Other places that still use these literals probably need a look too. A test should open the details screen through both open overloads and check that position, list, id and flag all arrive. It should also confirm that a type "5" detail still shows the picking labels.